The TelephonyUtil helpers carry unclear numbered names like isCardActive2, hasIccCard2, getSlotId2, getNetworkOperator3 and isInCalling2, though no unsuffixed versions sit beside them. They should have plain names, with every caller updated, so readers stop hunting for alternate variants.

In OpenPlanFlow, the physical SIM taken by the virtual SIM is recorded only when TelephonyUtil.isCardActive2(slotId) is true and isVsimEnabled(slotId) is false. The behaviour is fine. The issue is the suffix: isCardActive2 just reads the FtTelephony radio power state, and the "2" suggests an older or different isCardActive that callers must choose between. The same goes for hasIccCard2, getSlotId2, getNetworkOperator3 and isInCalling2. I'm renaming each to its plain name rather than adding plain aliases that forward to the suffixed methods, because aliases would leave two names for one thing, which is the confusion I'm removing.

This is a pure rename, so the method bodies stay the same. The work is updating every call site: here, ProfileFragment, DefaultSlotManager, VoicePlanChecker, RealOpenPilot, EnablePlanInterceptor, TipEnableDefaultSlotView, plus TelephonyUtil's own getDefaultDataSlotId and getMccFromVSim. Further callers probably exist, so I'll search the whole project for the old names. A clean compile is the main check. Existing tests should still pass, for example that a slot gets recorded only when it is active and not running the virtual SIM.